The objective description in MissionManager indexes the language table with a bare 66 added to the objective's text id. Sibling copies of this class and the pause dialog's lang[21] use the same kind of unexplained literal. Language-table offsets should be named so the lookup reads clearly and stays consistent everywhere.

Right now getObjectiveDescription returns null when objectiveType is -1. Otherwise it reads MainCanvas.lang at OBJECTIVES_DEFINITION[objectiveType][OBJECTIVE_TEXT_ID] + 66 and appends " (current/initial)". The 66 is the start of the objective-description block in the language table, but nothing in the code says so, and the same literal is repeated in the other MissionManager copies. I'm replacing it with a named offset on Lang, INDEX_OBJECTIVES_DESCRIPTION. Naming it in MissionManager alone would leave the pause dialog's 21 as a separate magic number, and Lang is the natural home for every index into the table.

Lang has to define INDEX_OBJECTIVES_DESCRIPTION as 66, or this lookup fetches different text. It also has to define INDEX_PAUSE as 21 for PWDialog, and every MissionManager and PWDialog variant needs the same edit. Nothing should change in behaviour: the -1 guard and the count suffix stay the same. A test should pin down that text id 5 still resolves to lang[71], and that an objectiveType of -1 still returns null.